The activity_anime screen cannot get its data binding through the standard androidx data-binding runtime. The app's layout mapper and its binding are built on the project's own base types (databinding.BinderMapper and BindingBase), not on the androidx ones. So when DataBindingUtil loads the app's mapper, it cannot use this one. I want the activity_anime binding to work through the normal androidx path: binding the tagged root view, looking up the layout by its tag, and resolving the binding-id name. The screen's views should still arrive on the binding as they do now.

Today DataBinderMapperImpl extends databinding.BinderMapper. Its getDataBinder(View) returns a BindingBase and fills a five-slot array through BindingBase.mapBindings. Its getDataBinderForViews(View[]) returns null for an empty array, an unregistered layout or a tagged first view, and it throws "view must have a tag" otherwise. None of this is the androidx contract. The androidx entry mapper registers this class with addMapper, and that call needs an androidx.databinding.DataBinderMapper. So the root cause is the base class and its method signatures, not the mapping logic itself.

I'll make the class extend DataBinderMapper and return ViewDataBinding. Both lookups become the two getDataBinder overloads, which take a DataBindingComponent, the view or views, and a layoutId. The binding side already moves to ActivityAnimeBinding, which extends ViewDataBinding. Its static mapBindings(View, Object[], SparseIntArray, boolean) wraps the ViewDataBinding helper, so I call that instead of BindingBase.mapBindings. I keep the array size and the view indices as they are. I could keep the custom base and adapt it inside the androidx mapper, but that would keep two parallel hierarchies for a single layout. Moving onto the framework types directly is simpler.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int), which the old base never had. getLayoutId returns 2131492893 for "layout/activity_anime_0" and 0 for any other tag. convertBrIdToString returns "_all" for id 0 and null otherwise, since the binding has no variables. DataBindingComponent is an empty interface, so passing it through costs nothing. The single-view overload still looks up the fixed layout id 2131492893 rather than the layoutId it receives, and the new parameters go unused there. I'll note that for a separate look rather than mix it into this change. The views overload keeps its null and throw conditions unchanged. Any other callers of BinderMapper or BindingBase still need checking, because they may now have nothing left to use them.

A test should bind the tagged activity_anime root through DataBindingUtil. It should assert that the result is an ActivityAnimeBinding whose container, mainLayout, frameLayout, navHostContainer and bottomNavigationView are the expected views. It should also pin down getLayoutId for the exact tag and for a mismatched one, and convertBrIdToString for 0 and for a non-zero id. Finally, it should cover the view-array cases: an empty array returns null, and an untagged first view throws "view must have a tag".